Every test that fakes an 801/705 serial thermometer builds the same GATT tree by hand. That is the test service at 45000, the firmware service at 41000, the fast service at 44000 and the serial service at 43000, each with its characteristics. Any test that needs to answer GATT events as a device also re-declares a callback that forwards every event to the phone. The serial protocol test is about to grow storage-upload coverage over the fast channel, and the copies will multiply. The fake thermometer itself should be able to build this tree, give tests its characteristics, and provide a reusable way to intercept only the events a fake device answers.

Today FakeThermometer offers service() and the static characteristic() helper, and each test puts together the 801/705 layout from them. In SerialThermometerTest and SerialProtocolTest the setUp blocks build the same tree. They create the four services and nine characteristics with the same write, indicate and notify properties, and they keep local references only to the handles each test happens to need. If I add storage-upload tests that need the fast channel's 44001 data and 44002 control handles, the current pattern means capturing even more return values inline, in a third copy.

I'll give FakeThermometer a method that adds the whole serial tree. It will use exactly the UUIDs and property masks both tests use now, so the devices they fake do not change. Tests need handles back, and there are two ways to get them. The first is to return a holder object with fields for each characteristic. The second is a lookup by UUID across the device's services. I prefer the lookup. It works for any tree the fake builds, not just this one. It keeps the builder's signature trivial, and each test reads like a statement of which characteristic it cares about. The lookup walks the service list and returns the first service's match, or null if no service has that UUID. Every UUID in this tree is distinct, so the first match is fine. A test that asks for something absent gets null and fails quickly.

The second duplication is the callback wrapper. radioLatency() wraps the phone's BluetoothGattCallback in an anonymous class that forwards five events by hand and overrides onDescriptorWrite to delay it on a thread. SerialThermometerTest's Bootloader does much the same thing. It extends BluetoothGattCallback directly, keeps its own phone field, and presumably forwards whatever it does not answer. I'll pull this into a public static nested class on FakeThermometer. It holds the phone callback and forwards connection state, service discovery, characteristic read, write and change, and also descriptor write. radioLatency() then becomes a subclass that overrides only onDescriptorWrite. Bootloader can extend the relay and drop its own phone field, and the new storage tests can do the same for the fast channel.

One edge case matters: the relay must forward onDescriptorWrite by default. The old anonymous class in radioLatency never needed a default because it always overrode that event. A device fake that only answers characteristic writes still has to let CCCD writes reach the phone, or enabling notifications would stall. Bootloader's own overrides need checking once it extends the relay. It should still call the phone where it did before, now through the inherited field, which I'll leave package-visible so subclasses in the test package can use it.

Other files have to change along with this. FakeThermometer needs an import for BleUuids. Both test classes swap their manual construction for the builder plus lookups and drop imports they no longer use. In SerialProtocolTest that means BluetoothGattCallback, BluetoothGattDescriptor and BluetoothGattService; in SerialThermometerTest it means BluetoothGattCallback and BluetoothGattDescriptor. The storage-upload work adds its own pieces alongside, such as the fast-channel handles and the codec shadow's section-stream methods.

As for testing, the existing serial handshake, real-time and DFU tests should pass unchanged once they run on the shared tree. That shows the builder reproduces the layout exactly. The radioLatency path should still deliver its delayed descriptor writes through the relay. The new storage test should then confirm that the fast-channel handles found by lookup carry the stored block to the phone.